Today the ad source queue destroys every source it finds unloaded while it scans for a ready ad, and it destroys all sources in its final sweep. The lagging sources are thrown away when they should be made ready. I want those sources kicked into loading instead, so later requests can find filled ads and not an empty queue.

Right now the scan begins at startIndex and walks the sources. When it hits a loaded AdInstance it records currentIndex and returns it, so createAd can resume after it. Every unloaded instance it passes gets destroy() called on it. The loop over this.sources near the end of the class, which takes adSettings, also destroys each instance. So any source that simply hasn't finished loading is torn down, and the queue can never warm up. Swapping destroy() for preload() at both spots means skipped sources start loading and can be returned on a later call. The rest of the scan stays unchanged: the index bookkeeping, the null for a null list, and the null when nothing is loaded. The doc comment needs updating too.

Some things still need a look. preload() on an instance that is already loading should probably be a no-op and not fire a duplicate request. Cleanup also has to happen somewhere else now, so I should check where destroy() is still reached. A test should pin down that skipped unloaded sources get preload() and not destroy(), that the first loaded one is returned with its index recorded, and that the sweep loop preloads every source.